The input composition-locals file still imports ContainerType, InputStyle and ContainerColors from packages and names that no longer exist after the Hawkins input and text-field APIs were reorganized. It needs to compile against the current types while keeping its local code and behaviour unchanged.

This file defines static composition locals for input styling, and it refers to ContainerType, InputStyle and ContainerColors. Those types now live elsewhere under different names. InputStyle is now InputSize, ContainerType is now InputType, and ContainerColors is now TextInputColors in the ui.textfield package. Neighbouring files are moving the same way, aliasing the new types to the names their bodies already use. I'll do the same here with import aliases. That keeps every declaration and call site in the file untouched and limits the fix to the import block. Renaming each use site in this file would be a larger edit and would drift from how the sibling files handle it.

I also import InputFieldLayout from foundation.textfield, which something later in this file probably uses. What still needs a look is whether any members the locals touch changed name, as happened in other files (frame versus border colours, spacing properties). A compile of the module and a quick check that the locals' defaults resolve would pin this down.